The atlas screen still reaches its helpers through the old holder classes: card corners, string encoding and substring extraction through CardUtils, and its HTTP requests through NetRequests. Other activities, such as the search screen, already use the standalone helper and request classes. The atlas screen is now the odd one out, and it blocks retiring the holders. I want it moved onto the same standalone classes with no change in behaviour. Card corners, URL encoding, request setup and response parsing for both API types must stay as they are today.

Right now AtlasActivity reaches every utility through a nested path. Card corner styling goes through CardUtils.UiHelper.applyCardCorners, for cardOne with 18, 18, 0, 0 and cardTwo with 24 on all corners. The search term is encoded with CardUtils.StringCodec.encode when building both the header map and the request URL. Response bodies are cut with CardUtils.UiHelper.substringBetween. The two API branches in getVideoUrl build NetRequests.HttpRequest and NetRequests.AtlasUrlRequest. The logic is fine. Only the way it names these classes is out of step with the rest of the app, which imports app.net.UiHelper, app.net.StringCodec and the request classes directly.

The need is consistency, plus the chance to drop the holder classes later. While this activity still depends on the nested forms, CardUtils and NetRequests can't be slimmed down or removed. Each screen that keeps using them is one more place where two copies of the same helper could drift apart.

I'll make the smallest change that works. I add imports for app.net.StringCodec, app.net.UiHelper, http.AtlasUrlRequest and http.HttpRequest, then shorten each qualified reference to the simple name. I could leave the qualified references and wait until the holders are deleted, but then the switch would happen at the same time as a removal and be harder to follow. I'm also not rewriting getVideoUrl or merging the two nearly identical branches. That is a separate cleanup, and mixing it in would make a behaviour change hard to spot. One thing needs a check: LanzouFolderActivity imports its request classes from a network package, not http. I'm following the files closest to this one, which use http. I still need to confirm that the http versions are the ones whose enqueue works with the AtlasActivity$1 callback this activity passes.

For the switch to be truly behaviour-neutral, the standalone classes have to match what the nested ones offered. HttpRequest and AtlasUrlRequest must expose public params, headers and url fields and an execute() whose result has enqueue. StringCodec.encode must produce the same encoding, because its output is spliced into the URL and into the header JSON before Gson parses it. A difference in escaping could break the parse or change the request. UiHelper.substringBetween must act the same when the start marker is missing, since its result is split right away and fed to DownloadStarter or AtlasFetchTask. Things I'm not touching stay as they are: the stringDecrypt lookups, the transition and visibility changes, and the cached thread pools.

Around this, other activities only need small cleanup. Several of them import app.net.ResponseCallback without using it, and those imports should go so the files sharing these helpers stay tidy. After that, I need to search the project for any remaining CardUtils. or NetRequests. references before anyone deletes the holders. That search is beyond this file.

A test should pin down the output of the helpers this screen relies on rather than the screen itself. For a sample search term, StringCodec.encode should return the same string the old nested encoder did. substringBetween should return the same slice for a body with both markers, and should behave the same when a marker is missing. For each of the two request classes, setting params, headers and url and calling execute should send the same request as before. On top of that, the project must compile with no reference to the nested classes in this activity.